Page analytics from dialog fragments still goes through the old page-start and page-end entry points of AnalyticsHelper. Those entry points are being renamed across the app, so dialogs must use the current analytics calls to keep reporting page visits like the regular fragments.

Today MyBaseDialogFragment calls AnalyticsHelper.onPageStart(mTag) in onResume and AnalyticsHelper.onPageEnd(mTag) in the lifecycle method just above it. Both calls run only when a subclass makes isOpenUmengPageStatistics return true. BaseFragment has the same pair in onResume and onPause, and the helper's API is moving to trackPageView and trackEvent. In the same effort, RequestLauncher's event call becomes logWithFooter in places like ConstrProcessHeader and ConstrShareActivity. I map the start call to trackPageView and the end call to trackEvent, exactly as BaseFragment does, so both base classes behave the same. I keep mTag as the key and keep the isOpenUmengPageStatistics guard.

The comment above the end call still says start and end are reported in pairs keyed by mTag. I need to check what trackEvent actually records, because it may no longer close a page session. If it doesn't, the comment or the mapping needs another look. Any other callers of the old helper names in files I haven't touched also have to move, or the build will fail. A test should check that resuming a dialog with statistics enabled calls trackPageView(mTag) once. It should check that the end hook calls trackEvent(mTag) once. It should also check that neither call happens when isOpenUmengPageStatistics is false.